The WebView's JavaScript bridge in DirectIGPActivity is wired to an oddly named `DirectIGPActivity$IGPInterface` class built with a `(byte) 0` argument. The offer page needs a working `getInstalledApps` call from JavaScript that returns which of the listed packages can be launched, and "[]" for bad input.

The activity registers the bridge under "JSInterface" by constructing `DirectIGPActivity$IGPInterface(this, (byte) 0)`. That name and the extra byte argument are unclear, and the activity does not define or import anything that backs the JS-callable method. The test mirrors this by casting to the `$` name. I'll make the bridge a static nested class, `IGPInterface`, inside the activity. It holds a reference to the activity and has a single-argument constructor. Its `getInstalledApps` is marked `@JavascriptInterface` so the WebView exposes it. The method parses the argument as a JSONArray. For each entry it keeps the package name only when `getLaunchIntentForPackage` returns non-null, and it returns the result array as a string. If anything throws, it returns "[]".

The registration call then becomes `new IGPInterface(this)`. The class and constructor need no wider visibility than the test requires, and the test has to reference `DirectIGPActivity.IGPInterface`. The test should pin down three things: absent packages are filtered out, order follows the input, and input that is not JSON gives "[]". A null argument probably goes through the same catch path, but that still needs a check.